Each native API test builds its own fake app. It resets the car-connection singletons, grants the Bluetooth permissions, forces a plain Application and wraps a bare FlutterEngine. The tests therefore never go through the real application startup path, and the setup is copy-pasted across many test classes. The tests should start the app the way it really starts, with one shared setup.

Today the @Before in DeviceLinkNativeApiTest does the whole setup by hand. It calls CarConnectionReset.reset(), takes the Robolectric application and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf. It then builds CarConnectionDart around a new FlutterEngine, and @Config(application = Application::class) stops the real application class from running. Because of that, anything MainApplication does at startup is skipped, such as initializing the car connection for its brand after legal acceptance. The sibling tests repeat the same block. I am replacing it with one helper, CarConnectionDart.startApp(), that launches the real app and hands back the dart side as the second element of its result. The reset and permission handling probably move into that helper, which still needs a look.

Dropping the @Config override means the real application now runs under Robolectric. Other tests have to be adjusted where the brand now matters, for example by setting A4aHeadUnit.brand to "MINI" or by using the MINI UUID in the initializer test. In this file the imports shrink to match. The tests should still confirm that the car-side app acknowledges each OPEN after dart.startCarConnection().